In the event handler class RDC_Event, the two places that drop a random color deflector store the ItemStack in a variable named `dropfrag`. That name suggests a fragment drop and misleads anyone reading the code. It should be renamed so the name says a deflector is being dropped. Behavior must stay exactly the same.

Two blocks in RDC_Event build an ItemStack from a random entry of `dlist.colorDeflector`, using `event.world.field_73012_v.nextInt` bounded by the array length. Each wraps it in an EntityItem positioned at the event coordinates offset by 0.5 on x and z. The first block offsets y by 1.3 and the second by 0.3. Both then set `field_145804_b` to 10 and spawn the item through `func_72838_d`. The local variable is called `dropfrag` in both blocks, probably copied from nearby code that drops fragments. It now wrongly describes a deflector drop.

I rename it to `dropDeflector` in both spots and update the EntityItem constructor argument in each. Each variable is local to its own block, so nothing outside these two sites refers to it. A broader cleanup of the surrounding code could be tempting, but this should stay a pure rename. The random selection, the spawn offsets and the pickup delay all stay as they are. A build is enough to confirm nothing else referenced the old name. No new test is needed, since drop behavior is unchanged.